On the home screen, when a weight is added while a last-weight request is still outstanding, the last-weight answer can come back after the post is sent but describe the state from before it. That answer is still shown, so the screen can display an outdated last weight, or blank its values, until the next refresh corrects it. Answers that may predate an in-flight weight post should be ignored. The screen should then show the weight that includes the post. Once a post is refused, last-weight answers should be shown normally again.

Right now the view attached to lastWeightPresenter saves whatever callType holds, switches it to lastWeightType, and runs the shared onGetDetail. If callType is still lastWeightType afterwards, it puts the saved value back. This keeps the two answers apart, but it still handles a last-weight answer that arrives while an ADD_WEIGHT post is in flight. That answer can predate the post, so its weight, or the "--" placeholders from its failure branch, gets written to the screen. The successful ADD_WEIGHT branch already calls isRefreshData after the post is stored, so the correct value comes later. Until then the stale answer is what the user sees.

Since the post's success path already asks again, the simplest fix is to drop any last-weight answer while callType is "ADD_WEIGHT". Otherwise I set callType to lastWeightType and handle the answer. That makes the save-and-restore unnecessary. Tagging each request with a sequence number would also work, but it is more machinery than the existing callType flag needs.

The catch is that a refused post currently leaves callType at "ADD_WEIGHT". With the new guard, every later last-weight answer would be dropped for good. So the non-success branch has to clear callType when it is handling ADD_WEIGHT. I also update the comments on the presenter setup, on onGetDetail and on the refresh after a stored post. I still need to check whether the post's transport-error path leaves callType set too, because that would block answers the same way.

A test should cover three cases. A last-weight answer that arrives during a pending post changes nothing on screen. A successful post clears callType and triggers a refresh. After a refused post, a later last-weight answer is displayed.